The pending-confirmation dialog for transport-capacity cards in MainActivity reads the count of cards others applied for on my behalf through an outdated property name. The same happens for the red-dot logic in the fleet more-options popup. The count field was renamed in the pending-count model. Both places need to read the current field so the code compiles and the prompt and dot show the right count.

In MainActivity, when the first dialog is cancelled, it checks whether `optNumber.otherforI > 0`. If so, it opens `addAtomConfirmDialog`. That dialog's text tells the user how many cards someone applied for on their behalf, again by reading `otherforI`. The count model's properties are now capitalised as `OtherforI` and `IforOther`, probably to match the field names the backend sends. So the lowercase accessors no longer resolve. I update both reads in MainActivity to `OtherforI` and leave the condition and message wording unchanged.

I could add a serialized-name alias and keep the old property names. But that would leave two spellings in use, so I follow the model's new names. FleetMoreOptPopWindow builds its apply-dot sum from the same two fields, so it needs the same rename. Its null-as-zero handling stays as it is. I still need to search for any other callers of the old names. A test should check that a nonzero `OtherforI` opens the confirm dialog and shows that count, and that zero skips it.